When a blocks screen lays out its blocks anew, the scroll view holding them keeps its old scroll offset, so the user can land partway down new content. The screen should start at the top whenever its blocks are rebuilt, so new content is seen from its beginning.

Today `BlocksHolder` in `BlocksFragmentView` types its `scroller` field as `BlockScroller` and casts the view found at `R.id.scroller` to it, next to the `blocksContainer` `RelativeLayout`. There is also `ScrollerView`, a plain `ScrollView` subclass whose own doc comment calls it the scroll view that holds a blocks screen's blocks. It has no way to go back to the top, so a new layout keeps whatever offset the last one left. I want one scroll view type for this role. So I'm adding a small reset to `ScrollerView` that scrolls to 0, 0, and I'm retyping the holder's field and cast to `ScrollerView`. I'm not adding the behaviour to `BlockScroller`.

The cast is the risky part. The layout behind `R.id.scroller` has to inflate a `ScrollerView`, or the cast in the `BlocksHolder` constructor fails at runtime. That layout still needs a look, and so does any other code that refers to `BlockScroller`. The code that lays the blocks out again should call the reset, probably right after repopulating `blocksContainer`. A test should scroll down, trigger a new layout of the blocks, and check that the scroll offset is back at zero. It should also check that binding the holder still finds the scroller without a cast error.